When the server sends a partial farm update that has no squares, the client resets the building production counts to zero. The counter shown for a building is wiped even though the server never sent new counts. Counts should change only when the packet actually carries them.

In SPFarmData.runImpl, the per-square items are applied inside a block that runs only when squares are present. The four setBuildingProdCnt calls sit after that block and run every time, using _bProdC1 through _bProdC4. The server sends production counts only together with squares. A partial update with no squares therefore leaves those fields at their default, probably zero, and the client overwrites the real counts with that value.

The fix is to move the four setBuildingProdCnt calls inside the same block that applies the squares, with a comment saying the counts come only with squares. I still need to check that readImpl reads the counts under the same condition, so the parse and the apply stay in step. The repaint stays outside the block. A test should build a partial packet with zero squares, set a non-zero production count beforehand, run the packet, and check that the count is unchanged.